The DRM download asset manager no longer builds against the updated player framework. The framework's offline asset manager now takes its initialisation listener on its own, starts with a single initialise call, reports its outcome through renamed success and failure callbacks, and exposes asset metadata under a new property name. Our wrapper also needs its `initialise` to be part of the app's shared asset-manager contract. There is a second fault: downloads marked ready to delete are only checked, never removed from the player's store. The wrapper should build again, keep its current state handling, and really delete those assets.

Today `DrmDownloadAssetManager.initialise()` is synchronized and only acts when `assetManagerStateSubject` holds NOT_INITIALISED. It moves the state to INITIALISING, hands itself to `downloadAssetManager.initialise(this)` as the listener, then calls `load()`. The result comes back through `onAssetManagerInitializationSuccess` or `onAssetManagerInitializationError`. `shutdown()` and the error callback both call `clear()` to drop the listener and put the state back to NOT_INITIALISED, so a later call can start again. The player framework has changed this API, so none of these calls or overrides still match.

The fix is mostly a straight mapping. Registering the listener becomes `setInitializationListener(this)`, followed by `initialize()`. I keep that order: if the framework finishes initialisation synchronously, the listener has to be registered first or the result is lost. `clear()` becomes `removeInitializationListener()` in both `shutdown()` and the failure path. The callbacks become `onInitialized` and `onInitializationFailed`. Both places that parse `DownloadInfo` from asset metadata with gson now read `customMetadataJSON`. `initialise()` becomes an `override`, so the app's `DownloadAssetManager` interface has to declare it. That interface and the other classes that use it, such as the repository, the storage synchronizer and the downloader service, are changing names at the same time, and I need to check that they all line up.

The deletion sweep is a real behaviour fix, not a rename. For each READY_TO_DELETE record it currently asks `isDrmAsset(recordId)`, which is only a query. It then marks the record DRM_DELETED without ever asking the framework to remove the asset, so files probably stay on disk. I call `deleteAsset(recordId)` instead. The condition stays an OR with `getDownloadedAsset(recordId) == null`, so the record is marked deleted when the delete succeeds or when the asset is already gone. Because the OR short-circuits, the lookup only runs when `deleteAsset` reports false. That second check is what lets records whose asset has already disappeared be cleaned up.

Some behaviour must not change. The error subject is still reset before a new attempt. A second `initialise()` while INITIALISING or initialised must not start the framework again. The failure path still emits on `assetManagerInitialisationErrorSubject` before putting the state back. On success, the asset list is still mapped to `Download` objects and passed to `storageSynchronizer.synchronize`.

Tests should mock the framework manager and check several things:
- A first `initialise()` calls `setInitializationListener(this)` and then `initialize()`, in that order.
- A repeated call while INITIALISING makes no further calls.
- `shutdown()` calls `release()` and `removeInitializationListener()` and sets NOT_INITIALISED.
- `onInitializationFailed` removes the listener, emits the error and resets the state.
- In the sweep, a record is marked DRM_DELETED when `deleteAsset` returns true, and also when it returns false but the asset lookup returns null.
- When the delete fails and the asset still exists, the record stays READY_TO_DELETE.
- Expiration updates and success synchronisation parse `customMetadataJSON` correctly.